The theme store only lists the themes offered online. Themes a user has already downloaded appear only on the separate downloaded-themes screen reached through the store's button. Someone opening the store to switch back to a theme they already have has to take that extra step. The store should list the downloaded themes first, ahead of the online ones, and tapping one should apply it right away, just as it does on the downloaded-themes screen. Online themes should still open their detail page when tapped. The tests should cover both behaviours.

Today `openSecondTheme` waits until `store.themeListView` has any child. It then clicks the right cell of row zero and expects the started intent to carry `t2` under `ThemeActivity.THEME_ID_KEY`. That depends on the store's first row being the first two online themes. Once downloaded themes come first, that position no longer points at t2. Whether any themes are downloaded also depends on which earlier steps of a test ran, so the position can't simply be shifted by a fixed amount.

So I want the helper to find t2 by identity rather than by position. The online cells will carry their theme id as the view tag, and a click listener reads that tag to call `themeClickListener.onThemeClick`. The test can use the same tag. It first waits until `store.onlineThemes.size() > 1`, so t2 has loaded. It then asks the adapter for a view of every row, not only the rows the ListView has laid out, and checks the `theme_cell_left` and `theme_cell_right` cell of each for the tag `"t2"`. The comparison is written as `"t2".equals(...)`, so a cell without a tag, such as a downloaded theme's cell or an empty right half, is simply skipped. If t2 is never found, `online` stays null and the click throws. That is a loud enough failure for a test helper. The intent assertion afterwards still confirms the right theme was opened.

For the downloaded-themes test, after both theme files are downloaded and registered with `CacheStore`, I build a fresh `ThemeActivity`. I wait until its adapter reports three rows and at least one child is laid out. I then check that row zero's left cell is named "Classic Light". Tapping that cell should apply the theme directly, with no detail page, so `CacheStore.getInstance().getCurrentThemeId()` must be `"t1"`. This pins both the ordering (downloaded before online) and the tap behaviour. The existing checks on `ThemeLocalDownloadActivity` stay as they are: two rows, and a tap applies one. The store's button therefore still reaches that screen. I'll reword the test's comment to say the store and that screen both list the downloaded themes.

The badge test reads the tile's count through `TestSupport.badge(tile)` instead of calling `tile.getBadge()` on the `BaseItem`. This is probably because the badge accessor changes shape alongside the other launcher work. Keeping the reading in one test helper means these four assertions don't break again if it moves. The values asserted don't change: 1 on a new theme, 0 after opening the store, and 1 again when t3's version is raised on the backend.

Elsewhere, the store's adapter needs to render downloaded rows ahead of online rows, tag online cells with their ids, and attach the tag-reading listener. Downloaded cells need a listener that applies the theme. That work belongs to the activity and its adapter, and I still need to look at how `ThemeActivity` builds rows when online loading fails but downloaded themes exist.

A test should pin three things. Downloaded themes occupy the first rows. Tapping one sets the current theme id. An online theme is still reachable and opens its detail page with the right id, wherever it lands in the list.